The child-tab test and the shared test base each cast AsyncTask's thread pool and spell out the same "no task running or queued" wait. The duplication makes the tests noisy and lets the wait condition drift between copies. Tests should share one definition of the pool and of waiting for the screens' background work to finish, with behaviour unchanged.

Right now the AppTest teardown, stopServer, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls StandIn.waitFor until getActiveCount is zero and the queue is empty. ChildTabTest repeats that cast and condition word for word in its late-number scenario. It then records getCompletedTaskCount, clicks rl_call on Aarav's tab, and sleeps in 20 ms steps until the completed count moves. The only reason for the repeated cast and condition is that the wait and the pool reference live inline in two places.

I'll put a static TASKS field and a static waitForTasks helper in AppTest. stopServer will call the helper before idling the main looper and stopping the server. ChildTabTest extends AppTest, so it can use both directly and drop its AsyncTask and ThreadPoolExecutor imports. I'll keep the condition exactly the same, so nothing about timing changes. The completed-count polling stays in the test, because it is specific to that scenario and not a general wait. No new assertions are needed. The existing child-tab test and every teardown should behave as they do now.